Each mediation adapter class (LineAdapter, ApplovinAdapterManager, PangleConsentManager, AmazonAdapter and others) overrides the same shared handler interfaces, yet each uses its own method names and its own return types. For example, LineAdapter has create, requestCMPConsent and collectConsent, while Pangle has createAd and grantGdprConsent. The init results and ad-request results also differ from class to class. Because of this, the adapters cannot be handled the same way. They should all share one naming scheme and one set of signatures for init, ad-request building, the four consent calls and the two lifecycle hooks. Behaviour must stay as it is.

LineAdapter does nothing useful. create returns null for every ad unit. The consent methods only null-check their arguments, and initialize returns Unit.INSTANCE through an untyped Continuation. The sibling classes implement the same interfaces with different vocabularies. ApplovinAdapterManager uses onConsentGranted and onSaleOptOut and takes a SdkCallback. Pangle returns InitResult.SUCCESS, and Amazon returns InitSuccess, InitFailure or InitNotConfigured. The common interfaces are probably being renamed, so every implementor has to follow or it will stop compiling.

In LineAdapter I am renaming create to buildRequest. It now returns a Pair of the adapter class and a Bundle, the same shape Amazon and AppLovin build. The null return stays. initialize becomes initializeSdk with a Continuation<? super OperationResult>, and it returns Success.INSTANCE instead of Unit.INSTANCE. The consent methods get the shared names. The mapping has to follow each method's meaning, not its position. Judging by the AppLovin and Pangle handlers, confirmConsent and denyConsent carry the user-consent or GDPR flag, while grantConsent and withdrawConsent carry the sale or PA flag. For LineAdapter, requestCMPConsent becomes confirmConsent, resetCMPConsent becomes denyConsent, confirmCMPConsent becomes grantConsent and setConsentForTesting becomes withdrawConsent. The context-only hooks collectConsent and revertConsentForTesting become warmUp and prepare. LineAdapter ignores its arguments either way, so a wrong pairing would not show up at run time here. It still matters for keeping the classes consistent.

The imports change too: kotlin.Unit goes out, and Bundle and kotlin.Pair come in. The interface definitions and the result types Success, Failed and Unavailable probably live elsewhere. The adapters that are not shown here still need checking. A test should pin down three things: buildRequest returns null for any ad unit, initializeSdk returns Success.INSTANCE synchronously, and every consent and hook method throws NullPointerException on null arguments.